When the backend answers a list, category, notice or detail request with 200 but with an empty or non-JSON body, the app does not cope. Parsing fails, and the user gets no clear message. What is wanted: such a response reports "加载失败: 响应解析失败" to the user. Whatever is already on screen stays as it is, such as the current page and its items. Tests should cover this on the category page and the app detail screen.

In ApiService each onResponse passes the body straight to gson.fromJson and then reads result.getCode(). With an empty body Gson probably returns null, so getCode() throws. With a body that is not JSON it throws a JsonParseException. Either way callback.onError is never reached. I plan to wrap parsing in a small helper that returns null when a JsonParseException is thrown. Each caller then treats null as a parse failure and calls onError("响应解析失败"). When a parsed response has a code other than 200, the caller still passes on the server's own message. This keeps a single error path and avoids a try/catch around every callback. The UI already prefixes "加载失败: ", which is why the tests expect that full text.

To test this I need a backend that returns a successful status with a bad body, and the file that holds the test helper Host is where it belongs. I will add a serve helper that starts a JDK HttpServer on 127.0.0.1 with port 0. It answers only the named endpoint under /app-store/api/ and returns the base URL for ApiService.setBaseUrl. Other paths fall through to the server's default 404. For an empty body, sendResponseHeaders has to be given -1, not 0, so the response goes out with no body; that is what models the empty case. A CountDownLatch lets a later test hold the response back; these tests pass one already released. The category test should check that the toast appears while "第 1/2 页" and the 8 items stay. The detail test should check the toast and that tvName stays empty.